The servlet application test does not cover the advanced query editor. Nothing checks that a user can open search, switch to the advanced view, pick a type from the choice, and see it added to the query text. We want that path covered so a break in the editor shows up as a failing test.

The existing test walks through the servlet's HTML. It presses buttons with the helper press, resolves form input names from captions through input, and checks strings in the page it gets back. It ends once it has reached the Jobs field of the project. The advanced editor is the next step from there: press "search", then "toggleAdvanced". Then I pick a type with "aAddType", setting input "aType". The problem is that the choice is a select, and its option values are probably internal identifiers, not the visible text. So I need a helper that finds the select named input(caption) and returns the value of the option whose text matches. A regex with a lazy match up to that option, with the text quoted, is enough here.

The assertion should check that the textarea now ends with "Project: " and that the save button "aSave" is on the page. That pins the behaviour down: picking a type appends the type name and a colon to the query. If the option is missing, the helper fails with the page in the message, so debugging stays easy.